In WorkoutNameDialogListener, the field holding the dialog is called `binding`, and the constructor parameters carry generic type-derived names such as `editText` and `myWorkoutActivity`. Readers can mistake the dialog for a view binding and can't easily tell what each argument is for. The class should read clearly, and its behaviour should stay exactly the same.

The listener stores an `i.g` dialog in a field named `binding`. In `onShow` it fetches `binding.f.i` as the button and attaches a CustomWorkoutClickListener that receives the name field, the picker, the activity and that same object. The constructor's own parameter is already named `dialog`, so only the field name is misleading. The other parameters are named after their types rather than their roles. I'll rename the field to `dialog` and name the parameters after the fields they fill: `nameField`, `picker`, `activity`. That lets each assignment read as a plain `this.x = x`. CustomWorkoutClickListener gets the same treatment, and it already calls its field `dialog`.

This is a rename only. The `f.i` access path and the argument order to CustomWorkoutClickListener stay the same, and so does the comment saying the dialog closes only once a name is entered. Because `binding` is public and final, I still need to check for any other reference to it before renaming. No new test is needed. An existing check that the button keeps the dialog open on an empty name would be enough to show nothing moved.